The payment banner dialog announces the end of a payment flow through an event bus whose calls are hard to read. Other screens now subscribe on the standard greenrobot EventBus default instance, and several different bus wrappers are used around the app. The ChatMsgEvent this dialog posts must reliably reach those subscribers, such as the diamond purchase screen that closes on it.

PayWayBannerDialog posts an empty ChatMsgEvent in four places: when the dialog is closed, in the success callback of the "/v1/pay/alipaySyncNotice" request, right after starting WxH5PayActivity, and right after the WeChat pay thread starts. Each post goes through EventBus.a().d(...). The names a() and d() are unclear, and I can't easily confirm which bus instance they reach. Subscribers such as EleventhBuyDiamondActivity and EleventhVoiceChatFragment are moving to org.greenrobot.eventbus with getDefault().register and @Subscribe(threadMode = ...). If posters and subscribers end up on different instances, ChatMsgEvent is silently dropped and the purchase screen never finishes.

I could keep a thin wrapper like AppEventBus or EventDispatcher, but that just moves the mismatch risk around. So I import org.greenrobot.eventbus.EventBus directly and call getDefault().post at all four sites. The same event goes out at the same points; I am not changing when it fires. PayWayDialog needs the identical switch, and the other modules using AppEventBus, EventDispatcher or the old EventBus need it too. BaseFragment's onDestroy calls unregister without checking registration, which still needs a look. A test should check that closing the dialog, and each payment path, delivers ChatMsgEvent to a subscriber registered on EventBus.getDefault().